The Wi-Fi screen has three faults. It can crash while drawing the network list when the active network carries no extra info. It treats any permission result for the location request as granted, even when the user refused. It leaves a stale toast reference after the screen is torn down. The list should render reliably. A refusal should show the "permission refused" message and close the pending progress dialog, not try to scan.

In the list adapter, each row compares networkInfo.getExtraInfo() against the quoted SSID by calling equals on the extra info. getExtraInfo() can return null, for example on some network types or states, and that throws a NullPointerException mid-render. Flipping the comparison so the quoted-SSID string calls equals with the extra info as the argument handles null cleanly, and it is simpler than adding a separate null check. In teardown, mToast is cancelled but the field keeps pointing at the toast. I null it so the activity doesn't hold onto it. I set it to null unconditionally after the existing cancel check.

onRequestPermissionsResult currently runs getWifiList() whenever requestCode is 100, whatever grantResults says. The refusal toast only appears for other request codes, which is backwards. I keep the 100 branch but check that grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty check matters because an interrupted request can deliver an empty array. On refusal I show the toast and call dialogDismiss(), since a progress dialog was probably shown before the request. Other request codes now do nothing here. The file needs the PackageManager import, which I still have to confirm. A test should cover a granted result, a denied result, an empty result, and a connected network whose extra info is null.